On the forgot-password screen, when the captcha image fails to load or decode, the image view is left blank or stale and the user gets no feedback. Instead the screen should show a fallback text state and tell the user that fetching the captcha failed.

Right now the captcha handler reads the response body as a string, Base64-decodes it, turns it into a Bitmap with BitmapFactory.decodeByteArray and sets it on ivCode. Any exception is only printed. There is also a quiet gap: decodeByteArray returns null rather than throwing when the bytes are not a valid image. In that case setImageBitmap(null) simply blanks the view. So a bad server response, a decode error or an I/O failure all leave the user with nothing to tap and no message.

I'll treat a null bitmap as a failure by throwing an IOException. That way it goes through the same catch path as real exceptions, and I don't need a second branch. In the catch I hide ivCode, show tvCode and viewLine1, and toast "获取验证码失败". This probably matches the existing placeholder state, so the user can tap to retry. A test should check that a non-image payload and an invalid Base64 string both end with ivCode gone, tvCode visible and the toast shown.